The submit and search-close listener is hard to maintain. It builds the feedback text through unclear helper calls and a long hand-written routine that strips common indentation from the "other" comment. Its comments are also wrong: they say that ticking "other" always adds at least a space and so always passes, but a blank comment adds nothing. The listener also still uses old binding and toast packages and an old detail-screen layout field. It should build the same feedback with plain, readable code, describe the blank-comment case correctly, and compile against the current packages and names.

This listener does two jobs. In mode 0 it builds a feedback string from the checked boxes on a FeedbackBinding and sends an email intent, or shows a toast when sending fails. In the other modes it closes the search bar on the weapon detail screen. The feedback part joins strings through calls like androidx.recyclerview.widget.u_2.b and androidx.activity.e_2.g, and it compares with qb.f_2.a. Those names say nothing about what they do. Each one reads as ordinary concatenation, a StringBuilder seeded with the feed, or an equality check, so I can replace them with plain Java.

The larger piece is the "other" comment. It is padded with a space on each end and split on "\r\n", "\n" and "\r". Blank lines are skipped when looking for the smallest leading-whitespace count. The blank first and last lines are dropped. That smallest indent is cut from every line, and the lines are joined with "\n". This is the behaviour of Kotlin's trimIndent, which also ignores blank lines for the indent, drops a blank first and last line, and joins with "\n". So one call to kotlin.text.StringsKt.trimIndent(comment) replaces the whole block. The overflow and negative-count guards go with it. I considered keeping the loop and just renaming its locals, but the project already has Kotlin sources and the stdlib, so a local copy of trimIndent is not worth keeping. I still need to check that the character test behind com.google.gson.internal.b_2.h matches Kotlin's isWhitespace. It probably does.

Working through the edge cases shows the old comments are wrong. A one-line comment becomes " text ", and its smallest indent is at least one, so the padding space is removed again rather than kept. A blank comment becomes a single blank line that is both first and last, so it is dropped and the result is empty. Ticking only "other" with nothing typed therefore leaves the feed empty. The final check rejects it, and no email intent is built. I will rewrite both comments to say this and not claim the opposite. Line breaks of any kind in the comment still come out as "\n".

Other code moved at the same time. The binding classes now live in a databinding package, and the toast helpers live in a toast package. ToastContext becomes ToastCallback, a ContextWrapper whose application context wraps the WindowManager so that a BadTokenException from adding the toast window is swallowed. ToastHelper.setContext becomes setViewContext. Both toast paths in this listener need the new names. PrivacyClickListener gets the same change, and any other callers of the old names still need a look. The java.util imports only served the removed loop, so they go.

On the detail screen the binding no longer has toolbarLayout. The title row is probably titleLayout in the new WeaponDetailBinding, which matches the txtTitle the activity fills in. Closing the search makes that layout visible again. It still hides the keyboard through the input controller, hides searchLayout and clears the query, as before.

Tests should pin down the feedback text. Ticking only "other" with an empty or whitespace-only comment must produce no email. A comment like "  hello" must add "hello " with the leading padding gone. Two lines with indents of two and four spaces must come out with the second line keeping one space. A "\r\n" break must become "\n". The other checkbox strings must keep their exact text and order. For mode 1, a test should confirm the title layout is visible, the search layout is gone and the query is empty after closing.